The marking beans for student list entries and fast-mark sub-questions crash when compared against an object of another type, and equal beans can produce different hash codes. Equality and hashing should agree and tolerate any argument, so hash-based collections and comparisons behave correctly.

Right now both `equals` overrides, in `ListBean` and `FastMarkBean`, only reject null. They then cast the argument straight to their own type. Any other object throws a `ClassCastException` instead of returning false. Once cast, each compares its key, `getStudentId()` or `getSubQuestionNo()`, returns true on a match, and otherwise falls back to `super.equals`. Neither class overrides `hashCode`, so two beans that are equal by key still hash by identity. That breaks the contract, and `HashSet` or `HashMap` lookups and de-duplication will quietly fail.

I'll change the null check to an `instanceof` check, which covers null too, and add a `hashCode` based on the same key that each `equals` uses. For `FastMarkBean` I guard against a null `subQuestionNo`. `ListBean` calls `getStudentId().hashCode()` directly, so I should still confirm the student id is never null. `ProjectsBean` gets the same treatment on `projectId`. Tests should check three things: comparing against a foreign type returns false, beans with the same key have equal hash codes, and a set keeps only one of them.